The tab fragments cast every `findViewById` result explicitly, for example `(TextView)`, `(SearchView)`, `(RelativeLayout)` and `(AutoCompleteTextView)`. These casts are redundant wherever the result goes straight into a typed variable or field. They produce a stream of redundant-cast warnings and make real warnings harder to spot. The view lookups in these fragments should read without the redundant casts. Each screen must behave exactly as it does now: the search field, the loading layout, the list, and the location, website, "dis" and call handlers.

In this fragment, `onCreateView` looks up `li`, the `SearchView` and the search field's inner `AutoCompleteTextView`, casting each result explicitly. The click handlers do the same for the `loc`, `web`, `dis` and `callno` TextViews before reading their text into an intent. The target type is already declared on the left of each assignment. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, so every one of these casts is redundant. The compiler infers `T` from the variable or field type and inserts the same checked cast at the call site.

The fix is to drop the casts and let inference do the work. I'm not adding helper methods, view binding or a different lookup scheme. That would be a larger change than a warning cleanup justifies, and it would touch the adapter and layouts. The same cleanup belongs in the sibling fragments that share this pattern: the other hostel and old-age tabs, the food tab and the auto tab. All of their lookups, including the RecyclerView ones, get the same treatment so the files stay consistent. The comment above the search field says "the cast assumes" an AutoCompleteTextView. Once the cast is gone that wording no longer matches the code, so it should say the field is taken to be an AutoCompleteTextView.

One edge case: inference only works when there is a target type. A result used directly in a chain, such as calling `getText()` on the lookup, would infer `View` and fail to compile, so any lookup like that has to keep its cast. Every lookup in this file is assigned to a typed local or field, so none is affected. Runtime behaviour does not change. If the framework's `search_src_text` view were not an AutoCompleteTextView, the implicit checked cast would still throw at the call site, exactly as the explicit one does now. The null-returning cases also stay as they are.

There is no new logic to test. The build should compile cleanly and the redundant-cast warnings should be gone for these files. A quick manual run should then confirm that each tab still shows its list, the search text is still size 15, and the loc, web, dis and call taps still open the same URIs and dial the trimmed number.